The multi-live video fragment's binding class still reads the playback view model's full-screen, voice-call, video-visibility, status-text and call-connected state under older field names. The view model now exposes these as isFullScreen, isVoiceCall, isVideoVisible, statusText and isVoiceCallConnected, so the binding no longer lines up with it. Point the binding at the current names so the screen builds and keeps reacting to those five observables: toolbar visibility, the talk button state and the talk hint text. Other bindings are being brought in line alongside it, and the flag-mapping notes should name the same fields.

Today the binding for the multi-live fragment reaches into playVM directly for five observables: fullScreen, voiceTalkOn, videoPlaying, talkText and talking. Each one is fetched, passed to updateRegistration under a fixed local id, and then read with get(). The ids are 12 for full screen, 1 for the voice-talk toggle, 13 for video playing, 0 for the talk text and 3 for talking. onFieldChange turns a change on id N into dirty bit 1 shifted left by N, so for example 12 becomes 0x1000. The mapping comment near mDirtyFlagsExtra records which field each flag belongs to.

The problem is naming drift. The view model's state has been renamed to isFullScreen, isVoiceCall, isVideoVisible, statusText and isVoiceCallConnected. Judging by the neighbouring bindings, this is probably part of a wider pass. That pass moves mute to isMuted, enabledState to isTalkingEnabled, talkingState to isVoiceCallConnected and updateState to hasFirmwareUpdate, and it adds fields the layouts expect, such as cloudTerraceSupported, normalStatus, useTalkText and fullScreenControlHidden. The playVM references here still point at the old names, so they will not resolve.

I could keep the old names alive on the view model as extra fields or aliases. I won't, because a second observable that has to be kept in sync would drift the first time someone sets only one of them, and the binding would then miss changes. Repointing the binding at the real fields keeps a single source of truth. I am keeping the local variable names in the binding, such as fullScreenField, voiceTalkOnField and videoPlayingField, and the derived booleans, as they are. Only the member access changes, which keeps the edit small and leaves the dirty-flag logic alone.

The main hazard is that the same observable is fetched in several places. isFullScreen is read in the main block under 0x7011050, again in the later block under 0x104000000000 because the top block may have skipped it, and again when computing notFullScreen. The voice-call and video fields are each read twice as well. Every one of those sites has to switch together. If one site still pointed somewhere else, the same slot would be re-registered against two different objects, and the listener would flip between them on each rebind. The registration ids must also stay exactly 0, 1, 3, 12 and 13, so that onFieldChange and masks like 0x5001002 and 0x7003012 keep meaning what they mean now. I should also confirm the declared types still match. The talk text must stay ObservableField<String> and isVoiceCallConnected must stay ObservableBoolean, or the casts and get() calls break.

Beyond the field reads, I'll update the comments that name these fields: the example in onFieldChange, the note that the text comes from playVM.statusText when normalStatus and useTalkText are true, and the flag mapping entries for flags 0, 1, 3, 12 and 13. The other entries, such as normalStatus, useTalkText and cloudTerraceSupported, keep their names. It still needs a look whether the layout XML behind this binding uses the new names too, so a regeneration does not reintroduce the old ones.

A test should bind a real view model and check that each observable still drives a rebind. Toggling isFullScreen should flip the notFullScreen-dependent views. Toggling isVideoVisible while singleLive is set should affect the playing-mode visibility. Toggling isVoiceCallConnected with useTalkText false should switch the hint between voice_talk_start_talking and voice_talk_hold_to_talk. Setting statusText with normalStatus and useTalkText true should show that text, while normalStatus false should show state_connection_mark. A null playVM should still yield false and null defaults without crashing.